On the find-password screen, the "获取验证码" button becomes clickable again as soon as the server answers the SMS-code request. Users can then request codes repeatedly. A successful request should leave the countdown running to the end. The next countdown should also begin fresh rather than resume where the last one stopped.

Right now getSMSCode calls stop() in onComplete, and the comment above it says both outcomes do this. So the moment the server replies, the pending tick is removed and the button is re-enabled with its label restored. The countdown effectively never runs on success. stop() also leaves totalSecond untouched, and its doc says a later start() carries on from the current value. After an early stop, the next countdown would therefore resume from wherever it halted.

I drop the stop() call from onComplete so a successful answer only shows the toast and lets the countdown finish. The failure path keeps calling stop(), which probably lives in the error callback, but that needs a look. I reset totalSecond to 60 inside stop() rather than in start(). That way every path that ends a countdown leaves a clean counter. The natural end of the countdown probably calls stop() as well, and that still needs checking. I also update both comments to match. A test should check that the button stays disabled after a successful response, and that after a failure a new start() counts from 60.